Several activities each keep their own subscription holder for Retrofit calls and dispose it in their own onDestroy, which duplicates the base activity's tracking. The label request in ProActorReqActivity should be tracked by the shared base-class list, like the other screens, so it is cleaned up consistently.

Today ProActorReqActivity creates a private CompositeDisposable called labelDisposables. It adds the getLabel subscription from initLabelData to it and clears it in onDestroy before removing handler callbacks. The base activities already expose mDisposableList, which the sibling screens (LeaderProveActivity, WalletAccountActivity) are moving to as well. That strongly suggests the base class disposes that list on destroy. I still need to confirm that for BaseCutActivity's hierarchy, because if it doesn't, dropping the local clear would leak the label request.

The plan is to add the subscription to mDisposableList, then delete the private field, its import, and the clear call. The onDestroy override stays, since it still removes mHandler callbacks and calls super, which is where the base cleanup should run. I'm choosing this over keeping a per-class composite because it removes duplicated lifecycle code.

One edge case: initLabelData may run repeatedly when sex changes. Each call then adds another entry to the list, and that growth needs to be acceptable. A test should check that the label subscription is disposed after the activity is destroyed.